The records tab actions test builds its own start-up by hand. It grants the manifest permissions itself, resets the record state on the event bus, registers a fake media store, launches the main activity, and then hunts through the attached fragments for the records fragment. This copies logic the main-activity and view-model tests already own, so the copies can drift apart. It also assumes the records fragment is already attached, which may leave it null. The test should start the app and reach the records tab the same way the other screen tests do.

Right now `openRecordsTab` does everything inline. It grants every requested permission from the package info through `shadowOf(app)`. It posts 0 on the `RecordListener` bus key so a record state left by another test does not leak in. It touches the share provider so its authority gets set. It registers `RecordsViewModelTest.MediaStoreProvider` under "media" with `ShadowContentResolver`. Then it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and walks `getSupportFragmentManager().getFragments()` looking for a `RecordsFragment`.

The trouble is that this is a private copy of how the app gets opened for tests. The main activity tests have `MainActivityTest.open`, and `RecordsViewModelTest` has `registerMediaStore`. These are probably where the permission grant, the bus reset and the provider registration are meant to live. Each copy that drifts is a chance for one suite to see a different start-up state than another. The fragment loop has its own weakness. It only finds the records fragment if that tab happens to be attached after `setup()`, and if it is not, `fragment` stays null and the test fails with an NPE instead of a clear reason.

So I will route the setup through those shared pieces. The media store is registered via `RecordsViewModelTest.registerMediaStore()`. The activity comes from `MainActivityTest.open(app)`, and I leave a short comment saying the "no recording is on" reset happens there, because a reader will look for it. I get the fragment from `MainActivityTest.showTab(activity, R.id.main_nav_records, RecordsFragment.class)`. That selects the tab through the bottom navigation, the way a user does, and returns a typed fragment, so the loop goes away. I keep the share provider acquisition where it is. It has to happen before the files are saved and the activity opens, and nothing suggests the shared helpers do it. I still need to confirm that `open` really grants the permissions and resets the bus, because otherwise the test loses those guarantees.

Order matters. The media store must be registered and the two recordings saved before the activity opens, so the records list loads them on first display. That order stays the same. After this, the imports for `PackageManager`, `Fragment`, `Robolectric`, `ShadowContentResolver`, `TagUtils`, `EventBus` and `RecordListener` are unused and should go, and `MainActivityTest` gets imported.

The test's own checks stay as they are. It waits for three children in `filesRecyclerView`: a date header, then the newer and the older recording. That is still the right signal that the tab opened through the shared path and loaded the saved files. If the shared helpers ever stop granting permissions or clearing the record state, this wait is where it will show.